The alert list row resolves its type label through a stock-detail utility class, even though the label has nothing to do with stock detail. The label should come from the alert/mail-center helper, so that alert code depends on alert helpers and the rows keep showing the correct type name.

When AlertViewHolder binds a row, it fills dateView with the alert type name followed by month/day and hour:minute:second. The type name comes from StockDetailUtils.getAlertTypeName(activity, TYPE). Across the project, the general helpers in StockDetailUtils (getErrorMessage, hideKeyboard, setKeepScreenOn, showMessage) are being moved to app.ui.AlertHelper. This holder therefore imports AlertHelper and calls its getMailCenterName for the TYPE string. The format string and the other fields stay the same.

I use the mail-center name lookup rather than carrying getAlertTypeName over under a new name. That lookup already describes alert categories, so it is the natural owner. I still need to check that getMailCenterName maps the same TYPE codes to the same labels. I also need to check what it returns for an unknown or null TYPE, because String.format would print "null". A test should bind a row for each known TYPE and confirm the prefix of dateView matches the old labels.